In the vertically scrolling time-slot view, the 3D overscroll ("paper") effect does not fire when a fling hits the top or bottom of the list. The scrolled position it watches never moves on this axis. A fling that reaches either end should trigger the edge effect as it does elsewhere.

During animation, the view records the position before the scroller advances in a local called preScrollX, taken from mScrollX. After the advance, the OVERSCROLL_3D branch compares that saved value and the current position against 0 and mListLayout.getScrollLimit() to decide whether a fling just hit an end. The nearby comment says an overshooting fling is pinned to the nearest end "so mScrollY" lands there, so this list scrolls vertically. Reading mScrollX for both samples probably gives the same value every time, which means the test for leaving the interior and landing on 0 or the limit can never pass. The fix is to read mScrollY at both points.

I will keep the local name preScrollX even though it no longer matches the axis. Renaming it is cosmetic and would spread the change further. The two reads must come from the same field, otherwise the before and after comparison is meaningless. The limit from mListLayout is probably already measured along the vertical axis, but I still need to check that.

A test should fling past the bottom and confirm that the paper effect starts once position equals the limit. It should do the same past the top with position 0. A third case should scroll without reaching an end and confirm the effect stays off.